The coroutine base class asks its subclasses to implement a step method whose name does not match the one the coroutine state-machine classes across the project appear to override, which is `invokeSuspend`. As a result they probably fail to compile or never run on resume. Resuming a continuation should drive each subclass's own `invokeSuspend` step.

In `BaseContinuation`, the resume loop takes the current `baseContinuation` and reads its `completion`, then runs `Intrinsics.checkNotNull` on it. Next it calls the abstract `computeResult(result)`. If that returns `CoroutineSingletons.COROUTINE_SUSPENDED`, the loop returns. The concrete continuations probably define `invokeSuspend`, the usual name for this step. If so, nothing overrides `computeResult`: those classes stay abstract, or at least the loop never reaches their state-machine code. I could rename the method in every subclass to match the base class. That means touching many files and moving away from the conventional name, so I rename the abstract method and its single call site in the loop instead, and no other file needs to change.

The declared throws clause stays exactly the same, so subclass overrides that throw `DriverException`, `JSONException` and the rest still conform. I still need to check that no other caller uses `computeResult`. A test should pin three things down. A subclass overriding `invokeSuspend` gets invoked on resume. Returning the suspended marker stops the loop early. A plain return value reaches the completion.